In the image viewer, several names say something other than what the code does. The companion method the cast session listener calls when a session ends does not toggle any overlay. The flag it checks only records that the cast button was clicked. The method named as a "local" cast actually sends the current image to the cast device. Please rename these so they match their behaviour, without changing any behaviour.

Today `ImageActivity.toggleOverlay` runs only from `CastSessionListener.onSessionEnded`. If `overlayShown` is false it shows the disconnect dialog with `currentIndex`; otherwise it sets `viewLocally` back to true. `overlayShown` is set only by `ImageActivityCastButtonClickListener.onClick`, and that listener's comment says it never clears it, so it means "cast button clicked", not anything about an overlay. `startLocalCast` reads the Wi-Fi IP into `ipAddress`, and `remoteMediaClient` is set just after that, so it starts casting the current image rather than doing anything local. It runs from `onCreate` when the `VIEW_LOCALLY` extra is false, and from the cast-to-TV click listener. I'm renaming these to `handleSessionEnd`, `castButtonClicked` and `castCurrentImage`. I'm not reworking the logic, because the misleading names are the real problem, and mixing in behaviour changes would make the rename harder to check.

Since `overlayShown` is a `@JvmField` and the Java callers go through `ImageActivity.Companion`, every Java reference has to change along with it. That covers the session listener, both click listeners and their doc comments. The other files that change too still need a search for any remaining uses of the old names. Tests should pin that nothing moved. A session end with no cast button click shows the disconnect dialog. A session end after a click sets `viewLocally` to true. An intent with `VIEW_LOCALLY` false still starts casting the current image.